The id holder that mirrors the transfer form's view ids uses generic names like amount_input, submit_button, warning_banner and scroll_view. These no longer match the ids the transfer form layout and its binding class use, which now describe each view's role: bank account list, commission, limits, send payment button and Visa logo. Code that looks up views through the holder cannot reach the views the form really has. The holder should list exactly the transfer form's current view ids under those same names, so lookups line up with the layout and the binding class.

Right now Ids is a flat list of static, non-final int fields. Each one copies a value from welrera.ru.commonapp.R.id under the same name. The names it carries are action_icon, amount_input, card_number_input, clear_icon, comment_input, content_layout, error_banner, hint_text, loading_indicator, progress_bar, recycler_view, scan_icon, scroll_view, status_text, submit_button and warning_banner, plus nfc_button and toolbar. TransferFormBinding is moving to role-based fields: amountEditText, bankAccountProgress, bankAccountRecyclerView, the commission views, limits, limitsArrow, limitsContainer, sendPaymentButton, visaLogo and so on. It also stops holding a NestedScrollView at all. The layout ids behind the form have probably been renamed the same way, so the holder's old names point at ids the form no longer uses.

I will rewrite the holder's entries to match the new ids one for one, with each field still named exactly like its R.id counterpart. I will keep the existing static non-final style and the alphabetical order that the class comment and its neighbours suggest. One option is to keep the old names as aliases next to the new ones. I rejected that because the binding has already dropped its old fields. Aliases would keep names alive that no longer match any view in the form, and would hide callers that need fixing.

Only nfc_button and toolbar carry over unchanged. scroll_view goes away with no replacement, since the binding no longer has a scroll view. Several old entries have no direct successor either, such as clear_icon, scan_icon, hint_text and status_text. Any code that still reads those fields will stop compiling. I need to search for every use of the old Ids names and either move each one to the matching new id or drop it. I also need to check that each new name exists in R.id, because a typo there fails only at build time.

A test should confirm that each Ids field equals the R.id value of the same name. It should also inflate the transfer form and check that looking up every listed id finds a view of the type the binding expects. That includes visa_logo as an ImageView and limits_container as a LinearLayout. It should also check that no id for a scroll view is still expected.